Two recording flows fail today. First, when the drafts list is open behind the free recording page and a take is published, removing the published take's temporary file makes the drafts list's event handling fail, and EventBus logs an error. Second, if a story is picked from a player and recorded over the free recording page, closing that page does not go cleanly. Both should work without errors: the drafts list should simply take note of the removal, and the free recording page should shut down normally. Regression tests should cover both scenarios.

The publish test runs pause, resume and publish, then checks that the voice file prefixed "bb_temp_0_" disappears. It never opens the drafts list first, so any subscriber that only exists while ActivityLocalRecList is alive goes unexercised. The failure being reported is probably in that subscriber: when the published take is removed it receives the event and throws, and EventBus catches the exception and logs it instead of letting it crash. The test would stay green unless it looks at those logs. So I start ActivityLocalRecList from the page and confirm through AppHost.openNextStarted that it really opened. After the temp file is gone, I go through ShadowLog.getLogsForTag("EventBus") and assert that every entry is below Log.ERROR, using the message as the assertion text. That needs imports for ShadowLog and android.util.Log.

The second scenario is a free recording page that is already open while a story recording is started from a player. I use PlayerHelper.openFromDynamicTab and click the bar's "record" button. That should put the story recording on top and name the story on its record button. After letting it settle, I pause, stop and destroy the free page's controller. If teardown throws, most likely from a listener or subscriber that fails on the changed state, the test fails on the exception alone, so it needs no further assertion.

The fixes themselves are in other code: the drafts list's handler for the removal, and the free page's teardown. I still need to check exactly how each one fails. The tests only pin down the observable contract: the drafts list takes the removal without an EventBus error, and closing the free page after a story is picked causes no exception.